The game-state handler in FirebaseTaskHandler still takes GameInfo and PointsInfo from the old y6 package. It also calls ActionHandler helpers by names and forms that no longer match the reworked ActionHandler API. The handler needs to follow the moved models and the renamed and reshaped parsers, so that parsing a game state response keeps compiling and behaving the same.

For kind 2, when code is "y" and there is no error, FirebaseTaskHandler builds the game state from the raw result map. It uses ActionHandler.parseFenState, parseCountdown, parseGameOverInfo and playerFromMap for both sides, then assembles PointsInfo and GameInfo. Both model types are imported from y6. ActionHandler is being reorganised elsewhere. The models now live in app.game.model. parseGameOverInfo becomes an extension on Map<String, Any>, matching how parseOpponent turns into an extension that FirebaseResultMapper calls through with(ActionHandler). playerFromMap is renamed to parseActivePlayer with the same (map, isFirst) arguments.

I swap the imports and call parseActivePlayer for player1 and player2. For game-over info I wrap the call in with(ActionHandler) so the member extension resolves. That means casting result to Map<String, Any> and suppressing the unchecked-cast warning. I probably shouldn't widen the extension's receiver just for this one call. parseFenState and parseCountdown keep their current call form. A test should feed a typical "y" result map and check that fen, countdown, game-over info, both players and the points match what the old helpers produced.